The generated startup tasks look up enum constants by name at runtime, for example `LaunchMode.valueOf("NORMAL")`, instead of referencing them directly. A lookup like that hides typos from the compiler and does needless string work on every startup. The wanted outcome is that the startup code refers to enum constants directly, so the compiler checks them.

In the openSocket task, `recorder.startServer` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That value is a string lookup that resolves at runtime. If the name were misspelled, the compiler would not catch it, and the failure would only appear as an `IllegalArgumentException` during startup. The same pattern shows up in the related startup tasks: `configureVertx`, `setupRunTime`, finalizeRouter, and the `HandlerType.valueOf("NORMAL")` / `HandlerType.valueOf("BLOCKING")` route registrations. The fix is to use `LaunchMode.NORMAL` directly, and to do the same for `HandlerType` in the route code.

This changes no behaviour, because `valueOf` returns the same singleton constant. The other arguments to `startServer` stay as they are. I am not touching `String.valueOf("/")` in finalizeRouter, since that is not an enum lookup. Whatever emits these tasks probably needs to write constant references from now on, and that still needs a look. A test should check that the server still starts in NORMAL mode and that the health, liveness and readiness routes are still registered as BLOCKING.